The hand-written binding classes look up child views through a project-local `ViewFinder` helper. Different modules import it from different packages (`viewutils`, `viewutil`, `viewfinder`), and it even has different method names (`findChildView` in some, `findChild` in others). We want every binding to use the standard AndroidX view-binding lookup instead. That gives the code one consistent, maintained dependency, and the custom helper can eventually go.

Right now `bind` in this class, and in its siblings, calls `ViewFinder.findChildView(id, view)` for each required child. It sets `id` before each call so that a failed lookup can report the missing view. AndroidX already ships `ViewBindings.findChildViewById(view, id)`, the lookup that generated view-binding code uses. It returns a nullable, generically typed view, so every assignment keeps compiling without casts. The one trap is argument order: the root view comes first, then the id. That is the reverse of our helper, so I have to swap the arguments at every call site rather than just rename. The `id` bookkeeping, the nested null checks and the final cast of `view` to `ConstraintLayout` stay as they are.

I'm choosing a full replacement over patching `ViewFinder` into a single shared copy. The AndroidX method is the canonical one, and it removes the three-package fragmentation in one pass. Each module that touches these bindings needs the `androidx.viewbinding` artifact on its classpath, which probably still needs checking in the build files. The Kotlin adapters keep their explicit `as AppCompatImageView?` casts. A test should inflate each layout and call `bind`, checking that it succeeds. It should also remove a child and check that the exception still names the missing id.